ThemedContentLambda types its `content` field, its constructor parameter and the composed body as `RgbColorSpace`, a color-space name that says nothing about what these values are: composable lambdas. Other classes nearby are moving to Compose-style names. This class should declare the real lambda type so readers and callers know what they pass and hold.

Right now ThemedContentLambda stores `content` as an `RgbColorSpace`. It takes the same type in its constructor. In `invoke` it assigns the result of `Coroutines.composableLambda(2064547490, ...)` to a local `RgbColorSpace body`, then passes that body to `LayoutFunctions.themedSurface`. The name is misleading. The value comes from `composableLambda`, and it is handed on to `LayoutFunctions.themedSurface`, so it is a composable lambda. Sibling classes such as ContentLambda3 and RestartLambda are switching the same slots to `ComposableLambdaImpl`. I will do the same here so the types agree across call sites.

This is a type rename only. The stable key 2064547490 must stay as it is, because the comment warns that changing it drops the remembered body. The `shouldExecute` check, the 0x180 flags and the `ThemedContentBody` argument order also stay as they are. What I still need to check is whether `ThemedContentBody`, `themedSurface` and every caller of this constructor now expect `ComposableLambdaImpl`. If they do not, the code won't compile. The compile itself is the main test. A composition test should also confirm that the themed surface still renders its body and that the body survives recomposition.